In the sleep-for-day method of SleepInteractor, the lambda parameters and locals have misleading names. The flatMap parameter is named like the validator it comes from rather than the user contract model it holds. The zip combiner takes (model, rep, rep1), so it is hard to tell which value is the sleep goal and which response is which. The empty view model is called model1. Please give these values names that say what they are, so the success, empty and error branches read clearly. Behaviour must stay exactly the same.

In getSleepforDay, the chain first asks mIUserContractValidate for the actual user contract model. It flatMaps that into a time interval built from the requested time and the contract's end day. It then zips three sources: the sleep target from mTargetContractValidate, the 2-minute sleep data, and the summed metrics for the interval. If both metric responses succeed and there is data, the combiner builds the view model through setupSleepFrgModel. If both succeed but the list is empty, it returns an empty SUCCES model carrying the goal. Otherwise it returns an empty model with the goal and ERROR_LOADING_FROM_NETWORK.

The problem is readability, not behaviour. The flatMap lambda parameter is called iUserContractValidate. That echoes the field mIUserContractValidate, but the value is the emitted contract model, the thing we call getEndDay() on. In the combiner, model is the sleep target, rep is the 2-minute sleep response, and rep1 is the sum-metrics response. The locals are model1, which sits right next to model. Anyone reading the goal assignment has to count zip arguments to know whether model.getValue() is the target or something else. That is a trap for the next person who edits this.

I am choosing a pure rename. The parameters become userContractModel, sleepTarget, sleepResponse and sumMetricsResponse, matching the order of the zip sources, and the empty view model becomes emptyModel. I considered pulling the duplicated empty-model construction into a helper, since the empty branch and the error branch build the same SleepFrgViewModel2 with the same zeros and goal. But that changes structure, and the request is only to make names honest without touching behaviour. I also leave the sdf formatter and the log lines as they are. The comment already explains that sdf exists only for logging.

Edge cases to keep intact: the isAllSucessfull check still takes the two responses in the same order. The empty-list check still comes before any grouping. Both fallback paths still set the goal from the target's getValue(). Lambda parameter names are local, so no caller or interface is affected. The only risk is shadowing. userContractModel, sleepTarget, sleepResponse, sumMetricsResponse and emptyModel must not collide with fields or locals in the enclosing scope. I should check the class fields to be sure none already use these names. The existing listData and modelSumMetrics stay as they are.

Nothing else in the file needs to change. No other file depends on lambda-local names. The method signature and the ISleepInteractor contract stay the same.

Since behaviour is unchanged, tests should pin down the three outcomes, so any slip in the rename shows up. With both responses successful and a non-empty list, the result is SUCCES with the model from setupSleepFrgModel. With both successful and an empty list, it is SUCCES with an empty list and the goal set to the target's value. With either response failing, it is ERROR_LOADING_FROM_NETWORK with the goal still set. A test where the target value differs from anything in the responses would catch an accidental swap of sleepTarget with another argument.